Opening an album only refreshes it from a single remote call. Tracks that come from later pages are never stored, and tracks the server no longer lists stay in the database. The album screen should sync the card and every track page into local storage. That way the cached album matches the server and the screen shows the full track list.

Right now the repository's channelFlow calls remoteDataSource.getAlbum(id) once and inserts the result through localDataSource.insertAlbum. On failure it sends the error Result. The syncAndCollectAlbum extension already exists, but it still builds a list of TrackRepo and passes it to a FlowCollector under older parameter names. It doesn't match the new remote contract, which is a Flow<SyncAlbumState> that emits the card, then track pages until tracks.pages, then AlbumDownloaded. So I'll route the refresh through syncAndCollectAlbum and collect into an AlbumSyncStateCollector that accumulates TrackEntity values in actualTracks. On AlbumDownloaded it can probably call deleteDisableTracks with the full list, so stale tracks are pruned only after every page has arrived.

The extension needs to reach the data sources, so those constructor properties become internal. The constructor names in the Koin module must follow. The mapper call changes to mapAlbumWithTracksDbToAlbum. The collector and its handling of errors still need a look. A test should check that every page's tracks get stored and that tracks missing from the remote response get deleted.